The entry-link layout that opens the privacy policy builds its JSON helper from an unclearly named class, `com.google.gson.e_2`, instead of Gson's public API. That is fragile and hard to read. It should use the standard Gson type so the policy-link flow builds reliably and reads plainly.

In EntryLinkLayout, the non-PDF branch of the privacy-policy click reads the "POLICY_PREFS" shared preferences. It then builds a JSON helper with `e_2()` imported from `com.google.gson` and passes it into `PolicyPreferences(prefs, gson)` so that `loadServer()` can be called. The name `e_2` is unclear and is not part of Gson's documented API. Tying this code to it means the build breaks, or behaves oddly, as soon as the library is a normal Gson artifact. I want to import `com.google.gson.Gson` and construct a plain `Gson()` in its place. Nothing else in this branch needs to change.

This only works if `PolicyPreferences` takes a `Gson` in its constructor. If it still declares the `e_2` type, it needs the same fix, and other callers probably do too, so I'll search the project for remaining `e_2` references. A test should check that a server stored in POLICY_PREFS loads back as non-null through `PolicyPreferences` with a real `Gson`, and comes back as null when nothing is stored.